Some classes still declare fields and parameters with unclear local type names, such as MutableValue for state and Producer for no-argument functions. The rest of the code now uses the standard Compose and Kotlin types. These classes should use MutableState and Function0 too, so the types line up and the code is easier to follow.

ComposableStateOwner keeps stateHolder as a MutableValue. Its Content method takes a Producer content lambda. Elsewhere the same ideas are being renamed to their standard types. PaneLayoutContent, PendingRequest, BoxContentLambda and DispatchCallable now use MutableState, Function0, Function1 and Unit. BoxContentLambda casts this.fourth to ComposableStateOwner, and it works with Function0 and MutableState values. So this class should use the same type names to stay consistent with its callers.

I will only change the two declarations: stateHolder becomes MutableState and the content parameter becomes Function0. The body of Content stays as it is: startRestartGroup(723898654) and the 32/16 changed-bit handling for skipping. The dataFlow and scope fields also keep their types. Anything that assigns stateHolder or calls Content probably passes these types already, but I still need to check that every call site compiles. A test should show that Content still skips when the owner is unchanged and re-renders when it changes.